The history navigator's entry point takes an element-name argument that it does not need. Every caller has to supply a value that serves no purpose. Opening the browsing history should need only the origin, the enter source and the referrer details, the same as the other "mine" page navigators.

Right now openHistory takes a Context, fromWhere, elementName and then the enter-source and referrer fields, and it starts the HISTORY activity by class name. The doc comment says the page is opened "by a tap on elementName". That argument is only useful if the intent actually carries it, so I still need to check the rest of the method body to confirm nothing reads it. The collection navigator is being reshaped into the same pattern: fromWhere plus tracking source, with no element name. Removing the parameter keeps the two consistent.

Dropping the parameter is better than leaving it in and passing null, because it gives a cleaner signature and lets the compiler find every call site. Each caller of openHistory has to drop its elementName argument. All the remaining parameters after the Context are Strings, so a call that has the right count but is misaligned would still compile. I need to check each caller's argument order carefully. A test should confirm that the started intent targets HISTORY and carries fromWhere and the enter-source and referrer values unchanged.